The Javadoc on FragmentEvent and on the initializer that backs routerLazy says a RootEventHandler is resolved. The lazy value is described more usefully as a Router. The docs should say Router so readers understand the abstraction that dispatch goes through.

FragmentEvent holds routerLazy. dispatch() reads its value, casts it to RootEventHandler and calls sendMainComposeEvent(this). The class Javadoc and the dispatch() Javadoc both say the lazily resolved thing is "the RootEventHandler". The initializer that supplies routerLazy says the same. The field is named routerLazy, so the docs don't match it. They present the concrete handler as what gets resolved, when what is resolved is a router. I'm only rewording the comments to say "a Router" or "the Router". I leave the cast and the call in dispatch() alone, so behaviour doesn't change.

The remaining wording stays as it is. The first call resolves and later calls reuse the same instance for this event, and the lookup is deferred until dispatch first reads it. The initializer's comment gets the matching edit so the two places agree. Other references to RootEventHandler in the docs probably need a look. There's nothing to test, because only comments change.